DaoHolder hands out the store for download pieces under the name "settings DAO" and the store for playlist segment files under the name "notification DAO", which misdescribes what they hold. Every caller reads as if it touched settings or notifications. The holder's fields and accessors should be named for what they return, so download and resume code reads correctly.

Today DaoHolder builds each store once in its static block through createDao. It keeps a DownloadPartStore in a field called settingsDao, exposed by getSettingsDao(), and a DownloadFileStore in notificationDao, exposed by getNotificationDao(). Callers then write things like getSettingsDao().containsPart(...) or getNotificationDao().findFiles(...). In the resume check in DownloadDao that reads as if it touched settings and notifications, when it is really about download pieces and playlist segment files. The only cause is naming, so I will rename the fields and accessors to partStore/getPartStore() and fileStore/getFileStore(). I will not keep the old getters as deprecated aliases, because they would keep the misleading names alive. The types, construction order and singleton behaviour stay the same.

Every caller has to move in the same step, or the build breaks. That means DownloadAdapter, MediaDownload, DownloadDeleteAction, DownloadDao, TaskDownloader, SegmentDownloader, MultiTaskDownloader, DownloadStatusFormatter, and the PlaylistStoreTest and RowButtonsTest tests. One local variable there still carries an old name (notificationDao in DownloadAdapter), and I will tidy it too. Nothing changes in behaviour, so the existing tests, which check pieces kept on pause and removed on cancel and segments reloading, should pass unchanged once they use the new accessors.